The music service misbehaves around interruptions and errors. After a short interruption such as a notification or a brief call, playback does not resume when audio focus returns. After a permanent focus loss the player is left unable to start again without reloading the track. If a song's data source fails to load, the service still tries to prepare a released player. An error leaves a dead player referenced, "previous" can pick a bad position after the list shrinks, and a destroyed service stays registered as the live instance. Playback should recover predictably in all these cases.

Right now the focus listener treats a transient loss like a pause by the user: in AUDIOFOCUS_LOSS_TRANSIENT it pauses and sets playOnAudioFocus to false. So when AUDIOFOCUS_GAIN arrives, the resume check fails and only the volume is restored. The flag's own comment says it is only for ducking, but a transient loss is exactly the case where Android expects the app to pick up again. I'll set the flag to true there and widen both comments to cover ducking and transient loss. The other gates stay: resume only if the player is not already playing and the user did not pause through pauseMusic, which clears the flag.

For a full AUDIOFOCUS_LOSS the code calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start(), and nothing in the resume paths does that, so a later play from the UI probably hits an illegal state. Pausing keeps the player startable while still giving up focus with abandonAudioFocus(). The flag stays false, so a later gain won't auto-resume, which is right for a permanent loss.

The data source block has a real sequencing bug. When setting the source throws IOException, it releases the player and then falls through to prepareAsync() on a released object. Calling resetMediaPlayer() and returning early stops that and leaves the field in whatever clean state reset produces. I should check that resetMediaPlayer handles being called in that half-set-up state. In onError the callback releases the player it is given but this.mediaPlayer still points at it. I'll null the field only when it is the same object, so a newer player created in between is left alone. Code that touches mediaPlayer after this, such as isMediaPlayerPlaying and the pause and play paths, needs a look to confirm it tolerates null.

In previousMusic, position 0 wraps to the end and anything else decrements. If the song list was replaced with a shorter one, currentSongPosition can be past the end, and decrementing leaves it still out of range. I'll also wrap when currentSongPosition is greater than songs.size(). When it equals the size, the existing decrement already lands on size - 1, so strictly greater is enough. In onDestroy the static instance outlives the service. I'll clear it only if it still points to this object, so a newer service instance is not wiped.

Tests should check that a transient loss followed by a gain resumes playback, while a user pause followed by a gain does not. After a permanent loss, start() should succeed without a new prepare. An IOException from the data source must not reach prepareAsync. After onError the field is null only for the matching player. previousMusic from an out-of-range position should land on the last song, and after onDestroy the instance is cleared.